The per-conversation list that feeds "atuid" and "atunks" on group conversations is called members, which is easily confused with the base class's memberList. Readers can assume the mention payload carries the whole group. The names should say it is the mentioned contacts, with request output unchanged.

Today GroupConversation keeps its own members list next to the memberList held by ConversationBase. The mention request checks hasMembers and, when it is true, writes atuid as the ids joined with commas and atunks as the names in the same order. The code only works because it reads the right one of two similarly named lists. The base hasAnyMembers is there too, and it would be tempting to switch to it or merge the lists. That would be wrong, because it checks the base constructor's list and not the mentioned contacts. So I am renaming instead: the field, the constructor parameter, the getter to getMentions, the check to hasMentions, and the comments, including the one on hasAnyMembers.

The behaviour should not move. The keys stay atuid and atunks, and both are still skipped when the list is empty. A null list still throws in the check, as documented. Any other callers of getMembers or hasMembers probably exist and need a look so they compile and keep the same meaning. A test should pin down that the mention keys are absent for an empty mentions list. It should check ids joined by commas with names in matching order. It should also check that contacts only in memberList never reach atuid.